The Plex search screen no longer matches the reworked Plex API service, so searching a Plex library breaks. Searching should keep working as before, filling the results list, with the screen using the same naming as the rest of the reworked Plex code.

Today `getVideoList` runs in `lifecycleScope`, shows `loadingDialog`, gets a service from `ApiServerPlex.getService` with `videoSource.path`, and calls `searchVideo` with the search key, `videoSource.otpCode` and a server token from `PlexServiceTools.getServerToken`. The Plex service layer is being reworked: the fragment now imports `PlexApiService` and calls `getSectionContent`. Its search endpoint is exposed under a shorter name, so the old call no longer resolves. I update the call to the new name and keep the same arguments in the same order. That way the request itself probably does not change.

I also rename `getVideoList` to `fetchVideoList`. It performs a network fetch rather than returning a list, and this matches the fetch-style helpers elsewhere, such as `fetchVideos` in the fragment. Every caller has to follow the rename, probably the search input handler in this activity, and I still need to search the project for other uses. A check should confirm that a search fills `allVideoAdapterPlex`, that the loading dialog is shown, and that the request is still cancelled when the activity is destroyed.